The report tuner for retail bills is full of explicit casts on the remote service stubs it creates, such as casting to Card, RlbPrintExt, SysPersonnel, SellerGroup and RetailBill. The stub factory already hands back the requested type, so these casts add nothing except noise and unnecessary-cast warnings. I'd like this tuner cleaned up, along with the sibling report tuners that use the same pattern, so the code reads plainly and the warnings go away. Report output, parameter values and error handling must stay exactly as they are.

Every remote call in this tuner follows the same pattern. It builds a new RMIProxy on the default consumer's session, calls newStub with the service interface's class, and casts the result to that interface. That covers Card when a non-blank card number is given, RlbPrintExt in two places, SysPersonnel and SellerGroup when sellerId is set, and RetailBill both in the employee-name backfill branch and when shopId and rlbNum are both present. The stubs are then used to fill VariantHolder<Object> data holders, and the code reads fields like CUST_ID and OWNER_ID from them.

The casts are redundant because newStub appears to be typed by its Class argument and return that type directly. I still need to confirm that in its declaration. If it does, each cast is a no-op that the compiler and IDE flag as unnecessary. Removing them changes no bytecode that matters and no runtime behaviour. The stub is the same object, assigned to a variable of the same declared type.

I'm only dropping the casts. I'm not pulling the repeated new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(...) expression into a helper, even though the repetition invites it. A helper would touch every tuner and add a new shared API, and that is a larger refactor than this cleanup needs. Keeping the call sites as they are also keeps the change easy to review across files. The sibling BxnTuner gets the same treatment for its GoodsDeliveryNote, SalesContract, SysUnit and ProductClass stubs. There, casting errMsg.value to String is also pointless because the holder is VariantHolder<String>.

I have to be careful not to remove casts that are still needed. The data holders are VariantHolder<Object>, so the (RecordSet) casts on data.value, and the array casts in the tuner that fill indexed slots, must stay. Those carry real type information. Nothing about the null and zero handling changes either. The customer fields stay null without a card number, and payVal and expdVal stay at zero without both shop and bill number. The code that decides those values is not being touched.

The main check is that the project compiles with no new warnings or errors. If newStub turns out not to be generic, compilation fails right away at these assignments, so there is no silent risk. Beyond that, a test or manual run should cover the branches the tuner takes: with a card number, with a seller, through the backfill branch, and with shop and bill number set. Each should produce the same report parameters as before and surface the same error messages when a remote call fails.